The rating observers call an unclear method `k` on the view model's live data instead of the plain setter. The rating screen's state handling is hard to read and maintain. Make the observers push each loading, empty, failure and success state through the standard value setter, so the code says what it does.

GetRatingObserver's invoke branches on the incoming UiState. Loading, empty and failure states are forwarded to viewModel.rating as they are. A SuccessState<*> is unwrapped: its data is cast to RatingUiModel, and a new SuccessState carrying ratingValue is posted. Every one of these writes goes through a method named `k`, and it is unclear what that method is. I want each branch to call setValue with the same argument it gets today. The branching and the cast stay as they are. The cast still throws if success data is not a RatingUiModel, and the existing comment already says so.

UpdateRatingObserver needs the same swap to setValue on ratingEvent. Its DataState import also has to point at app.result. RatingViewModel needs to wire up these named observers through subscribe, and it should use the kotlin.jvm.internal Intrinsics. A test should check three things: each non-success state arrives on rating unchanged, a success state arrives carrying only ratingValue, and a non-RatingUiModel payload still fails the cast.